Photos placed in the puzzle editor can't be turned or mirrored. Users who pick a sideways or backwards shot are stuck with it. The photo view should let the editor rotate the photo in steps and flip it left to right. The photo should always fill its cell with no empty corners after a turn, and any rounded-corner clipping should still apply. The same is needed for the other puzzle image view.

Right now `PhotoImageView.onDraw` only does two things. When `cornerRadius` is set, it clips the canvas to a rounded rect from `clipRect`. Then it hands off to `super.onDraw`. There is nowhere to keep an orientation. I'll store a `degree`, folded with `% 360f`, and a `flipped` toggle. Both setters call `invalidate()`. I'll apply them as canvas transforms around the view centre, between a `save` and a `restoreToCount`. I'm doing it at draw time rather than through `fitMatrix` or by rewriting the bitmap. That way the fit logic and the `filter` path stay untouched, and it matches how the clip is already done. The clip runs before the save, so rounded corners stay fixed to the cell while the image turns inside it.

The tricky case is a turn that isn't a multiple of 180 on a non-square view. The rotated image would leave gaps. So I scale by `maxOf(w/h, h/w)`, which exactly covers quarter turns. Other angles would need a different factor, so callers should turn in 90° steps. I guard against zero width or height. Kotlin's `%` keeps the sign, so -90 still triggers the cover scale. `PuzzleImageView2` gets identical code. Tests should pin down these points: four quarter turns return to zero, flipping twice restores the original, and a quarter turn on a 2:1 view scales by 2.